The like button on the chapter-end comment view can end up wrong. When the user taps more than once before replies come back, each reply flips the local like state again, whatever the user asked for. The icon, count and label then drift away from the real state. Each reply should leave the comment in the state its own request asked for.

Right now `LikeCallback.onSuccess` toggles whatever `view.firstLevelBean?.is_like` holds at the moment the reply arrives. A 1 becomes 0, a 0 becomes 1, and any other value is left alone. The click listener already sends the opposite of the current state, `(liked ? 1 : 0) ^ 1`, to `likeComment`, but the callback never learns that value. If two requests for "like" are in flight, the first reply sets 1 and the second flips it back to 0, and the icon and count follow that wrong flip. `CommentLikeCallback` in the details activity has the same flaw, so I fix both the same way.

I pass the requested state into the callback's constructor, and the listener hands it the same expression it already sends. Each branch then runs only when the request matches it and `is_like` still differs: request 0 with a current 1, or request 1 with a current 0. A repeated reply for a state already reached changes nothing. Values other than 0 or 1 are still ignored, as before. Tests should pin three things. A single reply applies the requested state with its icon, count and label. A second reply for the same state is a no-op. A reply whose request already matches the current state leaves the view untouched.